The home screen's operate strip, a horizontal row of promo tiles, stores and binds its tiles under the type name ExposureTracker. That name says the object tracks exposure, yet the strip only uses it as a plain data item: an image URL and a type that drives the click action. Anyone reading the view, or the store that loads the items, is misled about what the data is. The item model should carry a name that says it is an operate-strip item, and the view should use that model everywhere. Loading, binding and click behaviour must stay exactly as they are.

Today OperateLayoutView keeps an ArrayList<ExposureTracker> and binds it through an ItemListeners<ExposureTracker> adapter. Its bind callback loads data.getImageUrl() into the tile with R.drawable.z8 as the placeholder. loadItems fills the list from HomeOperateItemStore.Companion.init().loadItems(), and the click listener passes the item to dispatchItemAction, which reads getType() and returns early when the type is null or empty. None of this touches anything about exposure. The view treats the object as a simple data record, so the type name is the only thing wrong here.

I want to rename the model to OperateItem in its own package, app.base.core.core, and point every use in this view at the new name: the import, the list field, the adapter's generic argument, the ItemBinder and ClickListener parameters, the local variable in loadItems, and the dispatchItemAction signature. One other route would be to leave ExposureTracker alone and add an alias or wrapper type. That would leave two names for one concept, and the store would still hand back the old one. A clean rename keeps one model that means what it says. The accessors the view relies on, getImageUrl and getType, need to exist on OperateItem with the same meaning, so the binding and dispatch code stays the same.

The rename spreads into other files. HomeOperateItemStore.loadItems must return ArrayList<OperateItem>, or this file won't compile. Anything else that builds, serializes or reads the old class needs checking too, especially JSON or persistence that might depend on the class name or its field names. If items are cached by type, a renamed class could fail to restore old data, and that still needs a look. The click listener's parameter is still named exposureTracker. It is harmless, but I should rename it to item while I'm in there for consistency.

For tests, I would pin down that loadItems still fills the adapter with whatever the store returns, in the same order. The bound tile should still get the item's image URL. Clicking an item whose type is null or empty should dispatch nothing. Beyond that, a successful compile across all callers of the store is the main guard for a rename like this.